The statistics fragments can leak their service binding. If the view goes away before the service connection arrives, or after it is lost, the binding stays in place. The "please wait until the current update finishes" toast also uses the service rather than the fragment's activity as its context. Every view should release its binding when it is torn down, and the toast should use the activity.

Today J() unbinds only when `bound` is true. `bound` only records whether onServiceConnected has fired, not whether bindService was called. Each view binds in onCreateView. So if the view is destroyed before the connection arrives, or after onServiceDisconnected has cleared the flag, J() skips unbindService. The binding is held until unbindService is called, so in those cases the activity leaks it. The guard was meant to avoid IllegalArgumentException on a double unbind. But J() runs once per view, and every view bound once, so unbinding unconditionally and then clearing `bound` matches the real lifecycle. This needs the same treatment in every ServiceBoundFragment subclass, not just this one.

Separately, the syncing toast is built with statisticsService as its context. That is the wrong context for UI, and the field may be null when not bound, so I use d() instead. While touching TopLikersFragment I also guard cursor.getCount() against a null cursor. A test should destroy the view before the connection arrives and check that no connection is leaked.